The view-binding classes for the topic news item layouts depend on helpers under cn.eltetor: NonNull and Nullable annotations, a ViewBinding interface, and ViewFinder.find for child lookups. This one applies to NewsItemTopicStyleHorizontalBinding, and sibling classes in this module and the topics module use the same helpers. The rest of the Android stack expects the standard AndroidX annotation and view-binding types. Keeping a private copy means these bindings do not match the AndroidX ViewBinding type that callers and tooling expect. They also add a dependency on cn.eltetor. The bindings should use AndroidX throughout and behave the same as they do today.

NewsItemTopicStyleHorizontalBinding implements a ViewBinding interface imported from cn.eltetor, and it takes NonNull and Nullable from that same package. In bind, it runs a labelled missingId block and looks up each child with ViewFinder.find(rootView, id): iv_bg, iv_logo, ll_container, ll_header, recommend_more, recyclerView, refreshLayout, rl_container and tv_title. Each result is cast to the field's type, and a null result breaks out of the block. The root itself is cast directly to LinearLayout as rlItemRoot, with no lookup.

The problem is the dependency, not the logic. The lookup sequence, the casts and the early exit are all fine. The interface and the annotations just come from a package other than AndroidX. The AndroidX counterparts are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. They are probably what the rest of the project already expects.

The smallest fix is to change the four imports and replace every ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). The arguments and the null check stay exactly as they are. I am not rewriting bind to use plain rootView.findViewById. findChildViewById is the call designed for this job, and it keeps the code consistent with the sibling bindings. The annotation names stay NonNull and Nullable, so the annotated fields and parameters keep their text and only the imports change.

The edge cases should behave as before. Lookups still stop at the first missing view, so the error reports only that one. The comment about iv_logo needs a recheck against the layout, but the ordering is unchanged, so it should still hold. A view with the right ID but the wrong type still throws ClassCastException at the cast; the refreshLayout comment about CustomHorizontalRefreshLayout documents exactly that. rlItemRoot is still a direct cast of rootView. I should confirm that findChildViewById returns null for a missing ID the same way ViewFinder.find does, so the missingId path keeps working.

Other files need the same treatment. NewsItemTopicStyleHorizontal2Binding and NewsItemTopicStyleVerticalBinding change in the same way. TopicNewsItemTopicStyleHorizontalBinding in the topics module also needs its annotation names changed, from NonNullParam and Nullable2 to NonNull and Nullable. I also need to check that the modules declare the AndroidX viewbinding and annotation dependencies, and search for any remaining cn.eltetor references before removing that dependency.

For tests, I would inflate the layout and check that every field is non-null and that getRoot returns the LinearLayout root. A second test would bind a root that lacks iv_bg and assert that the error names that ID. If practical, a third would use a view of the wrong type for refreshLayout and assert that it raises ClassCastException.